The codebase uses several separate wrappers for composable lambdas: app.compose.ComposableLambda, composable.ComposableLambda and an unclear U.a. The content passed into RestartAction and the saved-state holder should use the Compose runtime's own ComposableLambdaImpl. Then every path into composeEntry agrees on one type.

Today RestartAction stores its content as an app.compose.ComposableLambda and takes one in its constructor. It hands that content back to SavedStateHolder when a restart happens. The StateHolder interface and SavedStateHolder.composeEntry take the same type, so the field here has to match whatever composeEntry expects. Meanwhile other places build the same kind of wrapper from different classes. QuickActionBindings, ComposableSingletons, PlayerContentHolder and ComposableCache each use their own, some as app.compose.ComposableLambda, some as composable.ComposableLambda, some as U.a. I am moving all of them to androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes the key, the tracked flag and then the block.

Here that means only the import, the field type and the constructor parameter change. The holder, key, changed and kind parameters stay as they are. Because RestartAction implements Function2 and probably calls composeEntry again on invoke, a mismatched type would break the build, not the runtime. Any other callers constructing RestartAction probably need the same switch. A test should compose an entry, force a recomposition through RestartAction, and check that the same content instance and key reach composeEntry.